The fragment tab host quietly does more than callers ask of it. When a layout lacks a tab widget, it builds its own tab strip and content area. If the host has no id, it assigns itself the framework tabhost id. It also detaches restored fragments while tabs are still being added. These hidden behaviours make the view hard to reason about and surprise layouts that already declare their own structure. The host should be a thin layer again. The layout supplies the tab widget and content, the caller owns the id, and adding a tab only registers it.

Right now `setup` calls `ensureHierarchy` before `super.setup()`. When `findViewById(android.R.id.tabs)` finds nothing, that helper builds a vertical `LinearLayout` holding a `TabWidget` and a zero-sized `tabcontent` `FrameLayout`. `setup` then gives the host `android.R.id.tabhost` whenever its id is `View.NO_ID`. Separately, `addTab` checks the `attached` flag. When it is set, `addTab` looks up a fragment by the tab's tag and commits a detach if that fragment is not already detached. All three are fallbacks layered on top of what `TabHost` expects. Each one hides a layout or lifecycle mistake instead of letting it show up where it belongs.

I want the host to trust its layout. `TabHost.setup()` needs `tabs` and `tabcontent` children anyway, so a layout that declares them gets nothing from the generated hierarchy. A layout that forgets them is better off failing in `super.setup()` than getting a silent, oddly sized strip. Rewriting the host's id is the same kind of overreach. Changing a view's id after inflation can affect state saving and lookups elsewhere, and the id should be the caller's decision. So I drop `ensureHierarchy`, the id assignment, and the imports only they used: `ViewGroup`, `FrameLayout`, `LinearLayout` and `TabWidget`.

In `addTab`, each tab's content stays a plain empty `View`, because the real content is the fragment placed in `containerId`. I no longer need to set minimum width and height to zero on it. A comment should say the fragment lives in the container. The entry is then just registered in `tabs` before `super.addTab`. Removing the per-tab detach means fragments restored for tags that are not current get no special handling at add time. I still need to check that the attach path, probably `onAttachedToWindow` and whatever uses `attached`, reconciles every entry against `fragmentManager` and detaches non-current ones. Otherwise a restored fragment could stay visible over the selected tab. Layouts that currently depend on the generated hierarchy also need a look, since they must now declare both children themselves.

A test should inflate a layout with explicit `tabs` and `tabcontent`, call `setup` and add several tabs, then check that switching tabs shows only the current tab's fragment in the container. It should also check that after a state restore, only the selected tab's fragment is attached, and that the host's id stays whatever the layout set.